Two print tests for protected PDFs in this test class repeat the same dozen lines: write a password-protected PDF with a given number of pages, run the print step that makes the opened copy, wait for it to finish, and count the copy's pages. The duplication makes the tests hard to read and easy to let drift apart. If the setup or waiting logic changes, both copies must be edited in step. I want the shared steps written once, so each test shows only what is different about it, with the same checks and outcomes.

Both tests build a list of page counts by mapping over 1..2 and assert that it equals listOf(1, 2). Inside each mapping step they do the same thing. They create a Document, attach a PdfWriter to a FileOutputStream with 128-bit standard encryption that allows printing, and write n pages. Then they create a fresh copy ref, an AppDialog and a loading Dialog, and launch EncryptPdfTask(...).encrypt() on Dispatchers.IO. They pump the main looper in a sleep loop until the job completes, and read the copy with PdfReader to get numberOfPages. The only real difference between the tests is where the file lives and what happens before the write. The first test uses a separate "folderN" directory for each n. The second reuses one file and sleeps 1100 ms before the second version, so the file clock advances.

The need is plain duplication. A private function on the test class that takes the activity, the target file and the page count, and returns the copy's page count, covers both call sites exactly. Nothing in the block depends on anything but those three values, and the rest is local state that must be fresh on every call. I could instead pull only the PDF-writing part into a helper and leave the task run inline. But then the polling loop, the part most likely to need tuning, would still be copied twice. Making the helper return the page count keeps each mapping lambda to a single expression, which also reads well in the list the assertion compares.

I keep the per-test differences at the call sites. The folder creation stays in the first test. The `if (n > 1) Thread.sleep(1100)` and its comment stay in the second, before the call. The helper must not do the 1100 ms sleep, or the first test would slow down for no reason. The waiting logic moves unchanged: idle the main looper shadow, sleep 10 ms, repeat until `job.isCompleted`. The order matters here, because the task probably posts to the main thread and would stall if the looper were not pumped. The cast `copy.element as File` also moves as is, so a task that fails to set the copy still surfaces as a test failure rather than being swallowed.

The helper gets a KDoc line saying it writes an n-page protected PDF, runs the print step's copy, and returns the copy's page count. That way readers of both tests know what the single call does. No production code changes, and the existing imports (Document, PdfWriter, Ref, AppDialog, Dialog, CoroutineScope, Looper, PdfReader) are all still used, now from the helper. The @Config shadows on the tests stay as they are, since the helper runs inside those test contexts.

What the tests pin down stays the same. Two same-named protected files in different folders each print from their own copy with 1 and 2 pages. A rewritten file at the same path prints its new version rather than a stale copy. Both assertions stay at listOf(1, 2). If either starts failing after the extraction, that points to the helper sharing state between calls, which it must not.